When scrolling the invoice list to the bottom, repeated scroll events can request the same next page several times before the first result comes back. That causes duplicate requests and possibly duplicate entries. Only one page load should be in flight at a time.

The scroll handler in InvoiceListFragment gates a next-page request on `!loading && total <= last + 1 && hasNext`. Nothing in this file ever sets `loading`, though, so the guard always passes. Every bottom event while a request is pending fires another request for the same `pageToLoad`, because `pageToLoad` only advances on a successful result. That is the whole cause: the flag exists but is never maintained.

The fix is to set `loading` to true just before `showLoadingBar(true)` and the request. It then gets cleared in `handleResult`, next to `showLoadingBar(false)`. I clear it there, not only on success, so an error result doesn't lock pagination for good. A separate in-flight tracker would just duplicate the existing flag. One thing I still need to check is whether a swipe refresh routes through `handleResult` too, so it also resets the flag. A test should fire several bottom events before the result arrives and assert that only one request is made. It should also check that another request is allowed after either a success or an error result.